The Seccor terminal work needs plain hex helpers in the shared tools: pad an integer to fixed-width upper-case hex, render a byte array as upper-case hex pairs, and read hex text as a number that falls back to 0 when empty or invalid. Without them, every caller building or parsing Seccor frames would repeat this conversion and its pitfalls.

The tools class already has small string helpers such as substringRight and, probably, getIntegerFromHexString, but nothing that turns numbers or bytes into the fixed-width upper-case hex the Seccor frames use. Command codes like '130A' and the frames compared in tests are upper-case. So I add one integer formatter, Integer.toHexString then upper-case then padLeft with "0", and build the byte-array form on it. Each byte has to be masked with 0xff first. Otherwise a byte such as 0xFF is sign-extended and prints as eight digits instead of "FF". padLeft only pads and never truncates, so a value wider than the width keeps all its digits. Callers pick the width.

For reading, I wrap getIntegerFromHexString with an Elvis fallback to 0. It probably returns null for empty or non-hex input, and callers parsing terminal answers want a plain int. Tests should check these cases: (12, 2) gives "0C", [0x0A, 0x1B] gives "0A1B", a negative byte gives its two-digit form, and empty or invalid hex gives 0.